The pay screen never starts the Alipay payment and cannot report its outcome. The helper that handles the server's prepare reply and the pieces that run and report the payment cannot reach the fragment's payment steps. A buyer should be able to pay for an order end to end.

In PayFragment, payWithAlipay starts a thread running an AlipayPayRunnable that holds the fragment. reportPayResult builds auth headers and adds "result" and "resultStatus". Both are private. The fragment's handler is a separate PayResultHandler that takes the fragment, and AlipayPrepareCallback calls fragment.pay(...). A method by that name probably no longer exists. These collaborators are separate classes, not inner ones, so they cannot call private methods on the fragment. That is probably what breaks the flow.

I could fold the callback, runnable and handler back into the fragment as inner classes, or make the methods public. I prefer to drop private and leave both methods package-private. This keeps them reachable only from the classes in the fragment's own package, and the callback then calls payWithAlipay by its real name. Whether the runnable and handler really share that package still needs a look.

A shop test should go from product to confirm order to the pay screen. It should check that the prepare reply starts the payment, and that the reported outcome carries the payment result and status.